Several test classes each build their own date values by converting year, month and day into the component's date variant. IcalTest has a three-number helper, DevToolsTest one that takes a LocalDate, and MemoryLoggerTest a "yesterday" helper. These copies are small but repeated, and they drift in shape. The tests should share one way to turn a LocalDate into a date variant, so new tests don't add yet another copy and the existing ones read alike.

Today IcalTest declares a static date(long y, long m, long d) that calls IDL.ToDate with three IDVariants. DevToolsTest has the same idea but takes a LocalDate. MemoryLoggerTest's yesterday() computes LocalDate.now().minusDays(1) and then calls IDL.ToDate itself. All three do the same conversion. The test-side Host class already holds what the tests share for starting the component, so I'll put a single static date(LocalDate) there. It takes year, month value and day of month and passes them to IDL.ToDate. I prefer a LocalDate parameter over the three-number form because the other tests already have LocalDate values (now, plusDays, minusDays), and LocalDate.of checks the calendar before the variant is built. IcalTest then passes LocalDate.of(2026, 12, 11) and the other dates, keeping the same values.

In IcalTest I drop the local helper and the IDL import, and add a java.time.LocalDate import. DevToolsTest and MemoryLoggerTest get the same cleanup, and Host gains the IDL, IDVariant and LocalDate imports. There is also an unused IDDocument import in another class that I'll remove while I'm at it. The conversion does the same thing as before, so I'm not adding a test for it. The existing assertions stay as they are. The ical export content, the deprecation cutoff around today, and the logger's day rollover all still need to pass with the shared helper.